In the onboarding flow, after choosing to find an order by its order number, the hint about where to find that number should open from an information icon. The icon has to actually appear at its natural size on the device, so users can see and tap it. Today nothing in the onboarding test covers this.

The onboarding test currently taps cardWaiting, checks the byOrderNumber label, taps byOrderNumber, then types a phone number and taps searchOrder, waiting for OnboardingConfirmOrderNumberFragment. Nothing checks the invoiceInformation icon on the order-number screen. That icon is what opens the hint, so if it is hidden, collapsed to zero size, or missing its drawable, users lose the only way to find out where the number is. A pure visibility-flag check would miss a zero-sized view or an empty drawable. So right after tapping byOrderNumber I look the icon up as an ImageView in the current screen's view and assert that it is shown, has a width and height above zero, and has a drawable.

The check has to run before phone entry and search, while this screen is still current. screen() and the findViewById result are force-unwrapped, so a missing fragment or view fails loudly, and that is fine. I only need the ImageView import. Whether the layout actually sizes the icon with wrap_content, or whether the layout needs changing at all, still needs a look in the layout itself.